The splash routing tests only check the first-launch case, where the app opens the consent (CMP) screen. The other two ways the splash screen can route are not covered: to the login wall once the onboarding screens have been shown, and to account migration for users still signed in with the old e-mail login. These paths should be tested so a regression there is caught.

SplashRoutingTest already starts the app with `start()` and checks that the top activity is a SplashActivity whose `splashDestination()` is `R.id.splashCmpFragment` on a fresh install. I want two more cases that exercise the other branches by seeding stored state before launch. For the login wall, I mark the first screens as seen by calling `AppSharedPrefs(app).setNotificationsEnabled(true)`. I'm inferring that the splash logic treats this flag as the sign that onboarding is finished, and I still need to check that against the routing code. For the migration case, I write a `User` with an old token and e-mail through `DataSharedPrefs`, plus `OldLoginState.LoggedIn`, which is what a leftover session from the old login looks like.

I seed the real shared-prefs classes rather than mocking the repository. That way the tests cover the whole read path from storage to routing. Each test should assert only the destination id, `loginWallFragment` or `accountMigrationFragment`, and that the splash activity is still on top. This only works if the existing `@After` clears the prefs between tests, so I need to confirm it does, or state from one test will leak into the next.